The order basket adapter is hard to read and maintain. Its view-type switch picks row layouts by bare numbers 1 to 5, which says nothing about what those numbers mean. The binding code is also full of casts that add nothing, such as casting order entries to OrderEntry and string resources to String. I want the row types to have meaningful names and the needless casts gone, so the adapter is easier to follow and safer to change. What the basket shows must not change: the same rows, names, prices and loyalty advantage text for every basket.

Right now onCreateViewHolder switches on viewType using the literals 1 through 5. The comment above it says the view type is the number of order entries shown in the row, and that 6 and above share the last layout. Each literal inflates one of the row_order_entry_N layouts and wraps it in the matching BasketHolder_N. The numbers work, but a reader has to trust the comment to know that "3" means a three-entry row. Nothing ties those case labels to wherever the view type is produced, which is probably getItemViewType or the basket item model.

The binding code has the same kind of noise. Every indexed access to an entry is cast, as in ((OrderEntry) model.getOrderEntries().get(n)). That includes the first-entry lookup, the name and price pairs in the two-entry holder, and the extra rows in holders 3 to 6. The cast only makes sense if getOrderEntries() returns a raw or loosely typed list. Before dropping it I need to confirm that the getter on Basket returns a typed list of OrderEntry. If it does not, removing the cast will not compile. The ((String) mContext.getString(...)) casts around the advantage add and remove strings are redundant in any case, because Context.getString already returns String.

For the case labels I'll use named int constants on BasketItem, LINE_1 through LINE_5, and not an enum. RecyclerView view types are ints, and a Java switch case needs compile-time constants, so these must be static final ints with literal initializers. An enum would mean mapping back and forth through ordinals in both getItemViewType and onCreateViewHolder, which adds a translation layer for no gain. The values have to stay exactly 1 to 5. If they shifted, whatever produces the view type would silently pick the wrong layout. I also need to look at the producer side and probably use the same constants there, so the meaning lives in one place.

The edge cases are about the branch that is not numbered. Rows with six or more entries reach the shared last layout through the switch's fallback, and that must keep working untouched. BasketHolder_6 reads index 5, and holders 3 to 6 each call super.bindType first because that call sets model. Nothing about that order changes, and the get(0) to get(5) indices stay the same. A basket with fewer entries than its view type implies would still throw on get. That is existing behaviour, and this cleanup does not touch it. The String.format calls keep the same format strings and the same String.valueOf(getNbPoints()) argument, so the advantage text is identical.

This is part of a broader readability pass that goes with it. The activity's magic request code becomes a named constant. Misleading parameter names such as numberOfPoint and entryNumber are renamed. The store filter loop variable stops being called people. BadgeComponent reads its attributes through the generated styleable index constants and not raw positions. None of those should change behaviour either. The badge one deserves a careful look because the variable names are being swapped around the same colors.

A test should pin down that baskets with 1, 2, 3, 4, 5 and at least 6 entries each inflate the expected holder and show the right product names and prices. The second entry onward should show the supplement price and the first the total. The advantage label should render the same formatted text in both the applied and not-applied states.